The resource-backed text variant of UiText is named `ResourceText`, which repeats the parent type's name and reads awkwardly at call sites. Rename it to `UiText.Resource` and update every snackbar, dialog and view model that builds localized text, so usage is consistent across the codebase.

In ShowBookmarkDetailCoroutine, the two snackbars built with `BindingAdapters.showSnackbar` wrap string resources in `UiText.ResourceText`. One is the bookmark-detail notice and the other is the no-navigation-node notice, both shown with `duration = 0`. Once the nested class is renamed to `Resource`, these references stop compiling. So this file only needs its two constructor calls switched, with the same resource IDs and the same `SnackbarMessage` arguments.

The rename touches the whole codebase. MeldeRiaViewModel, MyFolderTopViewModel, DirectTorveRaListViewModel, TotalNaviTopFragment and the Java handlers all move to `UiText.Resource`. In the Java handlers, the `StringResolver` helper calls that wrapped resources get replaced by a direct `new UiText.Resource(...)`, and the now-unused import is dropped. A few stale package imports get fixed along the way. I'm keeping this file to the mechanical substitution. A compile of all modules is the real check, plus perhaps a test that the snackbar still resolves each string ID correctly.